When a spotlight ad arrives on the infosite overview screen without a profile id, the screen still registers it in the view model under a bogus key. Such ads should be ignored the same way a null ad already is, so that no ad is stored against a key that matches no profile.

Right now setAdToView skips a null NativeCustomTemplateAd. For any other ad, it calls ad.getText("profileId").toString() and passes the result to viewModel.spotLightAd. If the ad has no "profileId" asset, getText probably returns null. Kotlin's toString on a nullable then yields the literal string "null" instead of failing. So the ad gets stored in the view model keyed by "null". Downstream, it either never matches a profile or, worse, collides with other id-less ads.

The smallest fix is to null-check the getText result inside the existing let chain and only call spotLightAd when it is present. I'll keep the behaviour for a real profile id unchanged and update the comment to say that id-less ads are dropped. An empty-string id still passes through. A test should confirm that an ad with a missing profileId never reaches spotLightAd, and that an ad with a valid one is forwarded with its id string.